The local file scan silently skips every file and folder whose name starts with a dot, so media kept in hidden folders never appears in the list. Also, when no app can open a file, the open helper swallows the failure and shows its own fixed toast, so callers cannot react.

Today `walk` recurses through directories and checks a `continue` guard before anything else, dropping any entry whose name starts with ".". Whole hidden subtrees are never visited, even when they hold files with a wanted suffix. I am dropping that guard so hidden files and folders go through the same directory or suffix handling as the rest. The edge cases are large or nested hidden trees. Recursion already copes with the null `files` case by returning early, so no other guard is needed.

In the open helper, the `ActivityNotFoundException` catch shows a hard-coded Chinese toast through `ToastUtil` and hides the failure. I am letting `startActivity` throw so the decision sits with the caller, and dropping the now-unused import. Every caller of this helper still needs a look, since an uncaught exception there would probably crash the screen. Tests should pin two things: a hidden file with a matching suffix shows up in the result, and opening a file with no handler raises the exception rather than showing the toast.